On the challenges list, joining one challenge does not track which card was joined. The adapter only keeps a single count that flips between 0 and 1. When cards are scrolled away and rebound, or the list refreshes, the "Join"/"Joined" label and the leaderboard button do not reliably match what the user did. Each challenge should remember its own joined state. Its card should show "Joined" and offer the leaderboard only while it is joined.

Right now ChallengesAdapter holds an int joinedCount that ChallengeJoinClickListener toggles between 0 and 1. That is one bit of state shared by the whole list, and onBindViewHolder never reads it. The join button text and the leaderboard button's visibility are whatever the listener last set on that particular holder. A recycled holder can therefore carry one card's "Joined" look onto another card, and joining a second challenge flips the shared count back. The fix is per-position state: a Set<Integer> of joined positions. Binding then derives the label ("Joined" or "Join") and the leaderboard visibility (VISIBLE or GONE) from whether the position is in the set. That way every rebind gives the right result, rather than patching the view only inside the click handler.

ChallengeJoinClickListener still needs to change so it adds or removes the holder's position in joinedPositions instead of touching joinedCount. It probably also has to notify the adapter or update the holder. Keying by position assumes the list is not reordered, and I should check that if items can be removed. A test should join one card and check that it reads "Joined" with the leaderboard visible, while a neighbouring card still reads "Join" with the leaderboard gone.